The details list on an order card doesn't behave like the rest of the order view. It draws every detail as one flat, sorted column. It doesn't group lines by plate or by state. Held items show up at once instead of staying hidden until their hold ends. The card's order-event callback, which decides which lines to show, is accepted but never applied. Every line is also composed even when it is off screen. I want the card's list to show the same per-plate, per-state, hold-aware and filtered view as the order details, so that cooks see consistent, accurate tickets.

Today orderDetailsList sorts the details itself, either by category when sortBy is SortDetailsBy.Category or by menuItemName otherwise. It wraps the result in a text style sized from the FontSize and the screen width, and puts one KitchenOrderItemContent per detail in a plain Column. Each line is keyed by orderDetailId, made clickable so it hands the detail to onDetailClick, and highlighted while its id is in selectedIds. The outer wrapper already receives onOrderEvent but drops it when it calls orderDetailsList. That is the first gap: whatever filtering the caller asks for never happens. The list also has no notion of plates (groupItemPlate) or of held details, so it cannot match the grouped view.

NavigableList already models this. It groups by plate in first-seen order, then by state, sorts by item name or category, and keeps held details out until their hold passes. Rather than add plate grouping and hold timing to this function's inline sort, I want to drive the card from that same object and render it with GroupedDetailsContent. That puts one ordering and one hold rule behind both views. Copying the groupBy and timing logic here would let the two views drift apart.

The list will be remembered on details and sortBy, so a new details list or a sort change builds a fresh one. A LaunchedEffect keyed on it runs SuspendBlock 13, which holds back the held details, and then OrderSyncTask 7, which probably starts the per-detail task that adds each one back when its hold ends. Keying the effect on the remembered object matters. When details change, the old coroutines are cancelled with the old list rather than writing into a list the UI no longer reads. What a6.x_2.of(this) does with the scope is unclear to me, so I will leave it as the tasks expect. Switching from Column to LazyColumn means off-screen lines are not composed. I still need to check callers for a vertically scrolling parent, because a LazyColumn nested inside one without a bounded height will not lay out.

On edge cases, onOrderEvent may be null. In that case I pass KdsUiLambda(2), which is meant to let every line through, so a card without a callback shows everything, as it does now. A null fontSize should still fall back to the ambient text style. That moves with the per-line drawing into KitchenItemRow, which now takes a nullable FontSize along with the price and level flags. The three flags keep their order of item price, modifier level and modifier price, and selectedIds and onDetailClick keep their meaning.

Other pieces move with this. The wrapper must forward onOrderEvent. NavigableList has to back its state with GroupedDetailsState and sort through SortComparator so GroupedDetailsContent can read it. The layout-result holder that the strike-through and hold marks read no longer belongs here, since the per-line rendering owns it now, so it and the unused imports go. The KDoc should describe the new flow.

A test should pin down several behaviours. Lines are grouped per plate in first-seen order, then by state. Within a group they are sorted by name, or by category for SortDetailsBy.Category. A held detail is absent at first and appears after its hold passes. Lines the onOrderEvent callback rejects are not drawn, and all lines are drawn when it is null. A click delivers the right detail, and highlighting follows selectedIds. Replacing the details list should restart processing and leave no stale lines behind.